The download listener that relays chunk progress and failures does not build against the rest of the project. It imports task, logging and unit types from packages the app does not use, and its chunk-failure callback no longer matches the chunked downloader, which reports failures by chunk number. I want it to compile and to report progress and chunk failures correctly again.

Right now WorkerDownloadListener pulls VideoTaskItem, AppLog, Intrinsics and a CommonUnit type from packages that the other download classes have moved away from. Those classes now use app.model.VideoTaskItem, app.log.AppLog and kotlin's Unit and Intrinsics, so I point the imports there. The chunked downloader's new start() waits on each chunk future and calls onChunkFailed(failure, i) with a plain int. So the override here has to take an int index, not ChunkIndex, or it no longer implements the listener interface. The failure log keeps its "Chunck failure" text and still appends the index, with Unit.INSTANCE in place of CommonUnit.INSTANCE.

In the progress path, which publishes at most once per second while the worker is not stopped, I build the VideoTaskItem with the single-argument constructor instead of passing nulls, zeros and -2 by hand. I also set the download id with String.valueOf(task.refererUrl) rather than calling toString() on it, so a null referer no longer throws. The id then becomes the text "null", which is worth checking against how download ids are matched elsewhere. A test should confirm that onChunkFailed accepts an int and logs it, and that a progress tick with a null refererUrl publishes without crashing. The DownloadListener interface and any other implementers probably need the same int signature, so I still need to check them.